Every Robolectric test for the game table screens (Ba Cây, its Chương and Gà variants, Liêng, Mậu Binh, and others) repeats the same setup. Each one installs a recording client in TableSession, sets the display name "me" and the game type, builds an Intent with players, deposit and table name, and launches the activity. The copies drift a little and make each test noisy. The setup should live in one shared place, so that each test states only what is particular to it, such as its game type, its players, or extra intent values like a turn time.

Today GameBacayCuopChuongActivityTest builds its own recorder client and assigns it to TableSession.instance.client in session(). It sets displayName to "me" and gameType to "bacaychuong". Its open() builds an Intent by hand with the "players", "deposit" (100L) and "tblname" ("9") extras, then calls Robolectric.buildActivity(...).setup().get(). GameBacayActivityTest, GameBacayGaActivityTest, GameLiengActivityTest and GameMaubinhActivityTest all carry near-identical copies. They differ in game type, table name and recorder class, and Mậu Binh uses a card recorder.

I want each of these tests to extend one common test base. That base seats the session for a given game type, exposes the shared client field, and either opens a table screen straight from a players parcelable or hands back the prepared intent. This test is the odd one. It also puts a "time" extra of 3015, so a one-call open does not fit it. It has to take the prepared intent, add the time, and then launch it through the base. The Robolectric and RuntimeEnvironment imports go away once nothing builds intents by hand. The balance of 5000 and the other player setup stay local.

Some things still need checking. The base client has to record calls the way each test's assertions expect, for both bet-style and card-style games. Table names are per test today, and any test that depends on them needs a look. Lieng's static open(Class) would share its name with the base open(Class, Intent), so that helper needs a different name. The existing assertions should keep passing and show that each screen still opens with the seated session and the intended extras.